The contact/help data model can only represent label, value, unit and note rows, so FAQ entries (a question, an HTML answer, and a jump target with its jump_info type) cannot be carried to the help screen. Contact items need to hold FAQ rows too.

Today ContactItem is a plain holder with label, value, unit and note, each with a final getter and setter. That fits the contact rows, but the FAQ rows have a different shape. Each one has a question, an answer that is HTML, a jump content and a jump type that arrives as jump_info. There is nowhere to put any of these, so whatever parses or displays the help list cannot carry an FAQ row.

I'll add four String fields to the same class, with the same final getter and setter style, rather than creating a separate FAQ type. The FAQ rows probably share a list and adapter with the contact rows. Keeping them as Strings leaves interpreting jump_info and rendering the HTML to the caller. The parser that fills these fields and the view that shows them still need checking. A small test should check that each setter round-trips through its getter and that a contact-only item leaves the FAQ fields null.